The recently played loader builds its album list directly in the field that the loader also delivers from when it starts. If the loader is started while a load is still running, the screen can get a half-filled or still-growing list. The loader should only ever hand out a complete list: either the previous result or the finished new one.

Right now loadInBackground in RecentlyPlayedLoader replaces mSongs with a new ArrayList sized to the cursor's row count as soon as the albumhistory query returns. It then adds one Song per album row into that field. mSongs is probably what gets delivered when the loader is started with a cached result. So a start that happens mid-loop sees a fresh, partly filled list instead of the last good one. To fix this I build the list in a local variable and assign it to mSongs once, after the try/finally, right before the return.

I start the local at the current mSongs. That way a null cursor, or an exception caught before the new list is created, still returns the previous list, or null on a first load, just as the existing comment says. An empty cursor still produces an empty list. MostPlayedLoader, SongsLoader, AlbumLoader, ChooseTrackLoader and GenreSongsLoader get the same treatment. A test should check that mSongs keeps the old list while a load is in progress, and that a failed query returns the previous list.